The course-jobs test for a book course does not yet cover its chapter list. A locked chapter should refuse playback with a "请先购买相关书籍" toast. A free preview chapter should open the study screen showing the book, and its buy button should go to the book's goods page. This guards gating on bundled book content.

The existing test already checks that tapping into the book course opens DetailGoodsActivity with goodsId 1. It also confirms that the "Python 教材配套视频" detail is still not bought. It never exercises the chapters of that course, so a regression in chapter gating would go unnoticed. I want to extend the same test instead of writing a new one, because the `book` screen and the unbought state are already set up there.

First I tap "1.2 习题讲解" and expect the toast "请先购买相关书籍", since a non-preview chapter must stay locked. Then I tap "1.1 教材导读（试看）", which should open CourseStudyActivity via Screens.next, and the screen's texts should include "Python 编程教材". Clicking R.id.btn_buy should start an activity whose goodsId extra is 1L. Last, the final assertion that the course is still not bought should keep passing, which proves previewing does not unlock anything.